In DCheckedTextView, line spacing and text size come out wrong on scaled screens. The spacing multiplier is scaled along with the extra spacing, so lines spread out too much. Applying a text appearance that has no text size still rescales the current size, so it grows each time. Both should scale correctly, exactly once.

Right now setLineSpacing multiplies both arguments by SizeUtil.screenWidthScale. The extra spacing `add` is an absolute pixel value, so scaling it makes sense. The multiplier `mult` is a plain ratio of the font height, and scaling it applies the screen scale a second time on top of the already scaled text size. So I scale only `add` and pass `mult` through as it is.

setTextAppearance always calls setTextSize(COMPLEX_UNIT_PX, getTextSize()) after the super call. That override probably scales again, which is the point when the style really sets a size. When the style has no textSize, the current size stays in place and gets scaled once more each call, so it grows. Before calling super I read android.R.attr.textSize from resid with obtainStyledAttributes, recycle the TypedArray, and rescale only when hasValue is true. A test should apply a style without textSize twice and check that the size does not change. It should also confirm that a style with textSize is scaled exactly once and that a multiplier of 1 stays 1.